The share-info repository is written against types whose names are unclear (k_2, d_2, b_2) and against an older API factory and helper. This makes it hard to read, and it does not match the sibling repositories that move to the same conventions. It should return a standard RxJava stream and build its body with ordinary org.json objects, so that it uses the same client and request helpers as the rest of the "mine" module. The request it sends must not change.

Today getShareInfo builds a d_2, puts "userId" from AccountUtils.getUserId() through a method named b, swallows a b_2, and returns a k_2 from ApiServiceFactory.getApi().shareInfo with headers from ApiUtils.genHeaders(). Judging by the catch and the put-style call, d_2 and b_2 are probably a JSON object and its exception, and k_2 is probably an Observable. The other repositories in the module (Vip, TypedRequest, HomePage) are moving to Observable, JSONObject, ApiClient and RequestUtils. Leaving this one on the old types would keep two parallel API paths alive. So I switch it the same way rather than adding an adapter. The endpoint method becomes getShareQrCode with RequestUtils.buildSignedParams() and RequestUtils.toRequestBody.

The observable behaviour has to stay the same. The body carries only userId, and if the put throws JSONException the request still goes out with an empty body. The Javadoc should name JSONException instead of b_2. I still need to check that ApiClient's getShareQrCode points at the same endpoint shareInfo did and returns Observable<Response<ShareModel>>, and that callers can accept the new return type. A test should check that the body holds exactly the userId field and that a request is still made when the put fails.